The credit card chip view does not load its fonts correctly when the selection state changes. It calls a ResourcesCompat method, `h`, that is not part of the public API, so selected and unselected chips may fail to get their intended bold typefaces. Both states should show the right font.

When the chip's selected state changes, CreditCardChipView sets the text view's typeface. A selected chip gets R.font.c, an unselected one gets R.font.f, and both are bold. The font is fetched through ResourcesCompat.h(context, ...), which is not a documented ResourcesCompat method. That likely means the file won't compile against the AndroidX core library, or it depends on an unclear internal name. The public call for this is ResourcesCompat.getFont(context, id), which returns a nullable Typeface, and setTypeface accepts a null typeface together with a style. So I can swap the call in both branches and leave everything else as it is: the colors, the elevation logic and the Typeface.BOLD style.

The font resource names c and f are also unclear. I'll leave them alone here, but they need a check against the project's font resources. Other files probably have the same helper call and need the same fix. A test should render the chip in both states and confirm that the text view gets a non-null bold typeface from the expected resource.